In the month bill adapter, the views for an entry's amount and for the month's expense total are held in variables named `textView2`. The name says nothing about what the view shows, and it sits next to a plain `textView` in the same methods, so the binding code is easy to misread. The view should get a name that reflects its purpose, with no change in behaviour.

Both binding methods in `MonthBillAdapter` hold the second view they look up in a local called `textView2`. In the item binding it is `R.id.tv_amount`, which gets the bill amount, with a leading minus when `billTypeName` is "支出". In the summary binding it is `R.id.tv_expense`. That view is hidden when the expenditure amount's string is "0.00", "0" or "0.0", and otherwise it shows "支出：" followed by the amount. Next to a separate `textView`, the numbered name says nothing about purpose. I'm renaming it to `amountView` in both places, since each one shows a money figure.

This is only a rename. I'm leaving the zero checks, the `BigDecimal` formatting, the `!!` on `bill` and the odd `CameraPermissionDialogs` element type alone. Touching those would mix a cleanup with changes in behaviour. Each local is scoped to its own method, so reusing the name twice can't clash. I'll scan each method to make sure every use of `textView2` is updated and no other `amountView` already exists there. No test needs new assertions. The existing binding behaviour should stay exactly the same, and compiling the adapter is enough to confirm it.